The player's scaffold content class still refers to its navigation action and its player-control settings through short, unclear type names, and compares the control mode against an equally unclear constant. This makes the class hard to read and review, and it does not match the sibling player screen content and the screen's lambdas, which work with the same objects. I want this class to use the same descriptive navigation and player-control types as those neighbours, with the menu-mode check written against a readable control-mode value. The behaviour must stay exactly the same.

Today PlayerScaffoldContent takes its navigation action as J8.b0_2 and its settings as b9.z_2, stores them in fields, copies them into locals inside the composable body, and sets menuMode to true only when settings.c() equals b9.y_2.Menu. The behaviour is fine. The problem is the type names. PlayerScreenContent is moving to app.navigation.NavigateAction and app.player.compose.PlayerControl, and K8.y_2 now takes a NavigateAction for the back button. Keeping the old types here would leave the two screen halves disagreeing about what they pass around, and the constructor signatures would no longer line up with whoever builds both objects.

I could add thin wrapper types or keep the old names and only add comments, but that leaves two names for one concept. Instead I will change the field types, the constructor parameters, and the local copies to NavigateAction and PlayerControl, drop the J8.b0_2 import, and compare against app.player.compose.ControlMode.Menu. I will also update the nearby comment so it names ControlMode.Menu. Everything else in the class stays as it is: the constructor parameter order, the settings.c() accessor, and the lambda group keys such as 547313822. That matters because the comments in the screen code warn that changing a group key discards remembered state.

The riskiest point is the enum comparison. The check uses reference equality on c(), so the accessor has to return the new ControlMode type. If it still returned the old enum, the comparison would fail to compile. The places that construct PlayerScaffoldContent, and anything else that still names b0_2 or z_2, need a look so they pass the new types. A test should confirm that menuMode is true exactly when the control mode is Menu and false for every other value. It should also check that the navigation action handed in is the one forwarded to the composed content.